The quantity dialogs in the beverages menu screens, along with the keyboard-suppression helpers, set the soft input mode with the bare number 3. Readers have to look up what that means. The intended behaviour is the keyboard staying hidden when a dialog opens, and the code should say so by name so the intent is clear and harder to get wrong.

Right now this click handler builds `quantityDialog` from `quantity_bill_pane` and calls `getWindow().setSoftInputMode(3)` before showing it. Its siblings in the other handlers and in the `donotshowKeyboard` helpers do the same. Some of them carry comments explaining that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which shows the literal isn't self-explaining. I'll replace it with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and add the `android.view.WindowManager` import. The framework constant has the value 3, so runtime behaviour doesn't change. I'm not combining it with adjust flags, and I'm not introducing a local constant, because the platform name is already the clearest label.

The same edit goes into every handler that opens this dialog and into both `donotshowKeyboard` methods, so no magic 3 is left behind. Other files still need a look for the same literal. Since the value is identical, nothing new needs testing. At most, a check that the dialog opens with the keyboard hidden confirms nothing regressed.